On a newly opened sowing picking order that has no box yet, entering a line's quantity is not reliably put into a box and saved. This applies to a tapped line and to a scanned one. Both should go into a box and be saved, so picked quantities are not lost.

In the detail activity, both the scan path and the tap dialog's callback call modifyNumber. The scan path does this once the big-package check passes. The tap callback does it after setting selectedPos. Neither checks that currentHeader exists first. On a fresh order there is no header yet, so the quantity probably has no box to be counted under and is not saved. The tap callback also never sets detail.isModify, while the scan path sets item.isModify. That likely means a tapped line is not picked up as changed when the order is saved.

In both paths I'll create a header with FAKE_CODE when currentHeader is null, right before modifyNumber. In the tap path I'll also mark detail.isModify. I'm keeping the check local to these two callers rather than moving it into modifyNumber, because other callers may rely on different behaviour, and that still needs a look. The test should open a new order and tap a line to pick 5 of 6. It should then scan another line and take all 3, and assert that both lines end up in the box and reach the save call.